The speaker controller still reaches headset state and the app context through the old connection/API accessor, and it checks the call-mute setting through the old variant of that check. The neighbouring audio, settings and call-handling classes now go through the connection-control singleton and the device configuration helpers. The speaker logic should use the same sources, so the project builds and behaves consistently. Speaker routing must not change: a registered Bluetooth headset or a wired headset still turns the speaker off, and the call-mode and tablet rules still decide the rest.

Today `SpeakerController` takes its `appContext` from `ApiManager.getInstance().getContext()` whenever `getInstance` finds it null. `resetSpeakerPref` and `onBtSettingChanged` ask the same `ApiManager` singleton for `getBluetoothHeadsetState2()` and `getWiredHeadsetState()`. The mute decisions in `resetSpeakerPref` and `applySpeakerState` go through `GlobalSettingsAgent.shouldPocCallVolumeMute2()`. Other classes I'm touching, such as `VolumeController` and the call handler plugin, now get the same headset, mobile-data and context information from `DataConnectionControl`. So this class is the odd one out, and it probably no longer resolves against the accessor the rest of the code uses.

The fix is to point every one of those calls at `DataConnectionControl.getInstance()`, and to call `shouldPocCallVolumeMute()` instead of the `2` variant. I'm not adding a local wrapper or a second lookup path. The sibling classes call the singleton directly, and a separate abstraction here would only make this class differ from them again. Before I drop `shouldPocCallVolumeMute2()`, I still need to confirm that `shouldPocCallVolumeMute()` returns the same flag. The speaker decisions depend entirely on it, and the reason for two variants is unclear to me.

The order of branches in `resetSpeakerPref` must stay exactly as it is:
- If registered and a Bluetooth headset is connected, the speaker goes off.
- Otherwise, a wired headset turns it off.
- Otherwise, with mute active, call state 1 and a non-tablet device, it goes off.
- With mute active and call state 0, it goes on.
- A tablet gets it on.
- The remaining branches below those stay untouched.

In `applySpeakerState`, the extra speaker state is written only when mute is not active and the stored value differs. `onBtSettingChanged` calls `resetSpeakerPref2()` only when the Bluetooth headset is connected. One edge case is the lazy context: if `DataConnectionControl.getContext()` returns null early at startup, `getInstance` will retry on the next call, same as before. The debug log tag string stays as it is.

Elsewhere, `SettingsMgr` now calls `SpeakerController.getInstance().onBtSettingChanged2()`, so that entry point has to keep existing with that name. I still need to check that this class's imports include `DataConnectionControl`, and whether any other callers in the project still use `ApiManager` for headset state.

A test should mock `DataConnectionControl` and `GlobalSettingsAgent` and drive each `resetSpeakerPref` branch, checking the written speaker state:
- Registered with Bluetooth connected gives false even when mute is active with call state 0.
- Bluetooth connected while not registered falls through to the later branches.
- Wired connected gives false.
- Mute with call state 1 on a handset gives false, and on a tablet gives true.
- Mute with call state 0 gives true.

It should also confirm that `onBtSettingChanged` does nothing when no Bluetooth headset is connected.